The author footer on post rows sometimes stays blank, or shows the wrong author, when the post list is refreshed or items are added or removed while the author is still being fetched. Each row's footer should reliably show its own post's author once the fetch completes.

`FooterUserCallback` records `holder.getAdapterPosition()` when it is constructed. When the fetch returns, it drops the result if the holder's adapter position no longer matches. The adapter position tracks pending adapter changes, not what is on screen. It can probably be `NO_POSITION` while a data-set change is pending, and it shifts as soon as items are inserted or removed above the row. So a holder that still displays the same post can fail the check, and its footer is never filled in. If both readings happen to be `NO_POSITION`, the check can also pass for a row that was actually rebound.

I want the guard to ask whether the row still sits where it was laid out when the fetch began, so I am switching both the capture and the comparison to `getLayoutPosition()`. The two calls have to match, or the comparison becomes meaningless. This stays a position check, not a check on post identity, so a holder recycled to the very same layout position would still pass. That case probably needs a separate look. A test should cover two cases. First, a notify of an insertion above the row mid-fetch must still populate the footer. Second, a holder rebound to a different position must have its result ignored.